Decoding a Lost SBUS response that has malformed JSON or a channel array shorter than 16 returns a half-filled value: some channels are real, the rest are defaults, and nothing marks the difference. A failed parse should be reported as a failed decode so callers never act on bogus channel data.

Right now decode in LostSBUSCommand takes the text between the first "{" and the last "}", builds a JSONObject and fills the value field by field, including chan16 from jsonArray.getInt(15). Any exception there is caught and ignored. So a truncated array or bad JSON still produces a value. The channels read before the throw keep what they parsed, the others keep defaults, and the caller can't tell this from a good reading. Since decode can already return a nullable result, the simplest honest fix is to return null from the catch block. That treats the whole response as unusable. Zeroing the fields or validating the array length first would only move the problem around.

The comment above the try describes the old swallow-and-continue behaviour, so it needs rewording to say decode returns null. Callers probably already handle null, but that's worth checking. Input that skips the guarded block still falls through to return value as before. Tests should show that a short array and malformed JSON each yield null, and that a full 16-entry array still decodes every channel.